The celebrity news list misbehaves in three ways. When the system re-creates the fragment, pdcId and mode come back empty. When paging, a newly requested later page is not shown when it first arrives: its rows appear only if the same page is delivered a second time. And when the first page has fewer rows than the middle ad's slot, inserting that ad fails. The fragment should survive re-creation with its parameters, show each new page once, and place the middle ad even on a short first page.

The fragment's newInstance writes pdcId and mode straight into fields. A fragment the framework rebuilds therefore starts with both null. Sibling fragments are getting the same treatment, so I follow the standard pattern. newInstance also puts both values into an arguments Bundle, and onCreate reads them back, so the fields always come from arguments.

The loader callback can deliver the same page twice, for example cached rows and then the network reply. For page > 0 it currently binds only when the stored page already equals the incoming one. The first delivery of a new page therefore falls through, only records the page number, and nothing is appended until a second delivery comes. I want the reverse. The first delivery of a page that differs from the stored one gets bound. A repeat of the stored page gets bound only if loadMoreView is GONE. I infer that GONE means the earlier delivery came back empty, but the code that hides the view needs a check. The binding branch must store the page itself so a duplicate is recognised. Page 0 keeps going through bindFilm. A test should feed a page twice with rows both times and assert it is appended once. It should also feed an empty delivery followed by a non-empty one and assert that the rows appear.

The middle ad is created when lyItem has at least 11 children or page is 0, and it is always inserted at index 11. A short first page has fewer children than that, so addView throws. The surrounding catch swallows the exception and the ad is never shown. Clamping the index to Math.min(11, lyItem.getChildCount()) puts the ad at the end of a short page and leaves full pages unchanged. A test with a first page of only a few rows should find the ad as the last child.